When the user switches Bluetooth off or on while the app is running, nothing in the app notices, so the main screen's Bluetooth warning never appears or clears at the right time. The app should pick up adapter state changes as they happen and pass them on, so the warning reflects the real Bluetooth state.

During startup in onCreate, the application class sets up the handler and Bugly crash reporting, but nothing listens for Bluetooth adapter changes. The warning in MainActivity probably waits for a BluetoothEvent of type "com.telink.ble.mesh.EVENT_TYPE_BLUETOOTH_STATE_CHANGE", and that is worth confirming before I wire anything up. Since nothing ever raises that event, the warning cannot react. I plan to register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED in onCreate. It builds a BluetoothEvent carrying the EXTRA_STATE value, with BluetoothAdapter.ERROR as the fallback, and hands it to the application's own onEventHandle, so it goes through the same event path the rest of the app already uses.

I am registering at the application level rather than in an activity because the receiver then lives as long as the process and never misses a change while activities are being recreated. For that reason there is no unregister. Inside the anonymous receiver, `this` is the receiver, so that object becomes the event source. Listeners get the intermediate states too, TURNING_ON and TURNING_OFF, not only ON and OFF, so they have to filter. A test should toggle Bluetooth and check that a BluetoothEvent with that type and the matching state integer reaches the listener.